Many hosted-app tests open a settings screen with the same three steps: sign in, press the settings button at the bottom, then press one entry and wait for its activity. Some also null-check the result. The copies make the tests noisy and easy to let drift. Each test should reach its settings screen in one readable line and behave the same way it does today.

Right now the finger-lock test signs in, clicks `bottom_btn_setting`, waits up to 10000 ms for `Setting`, clicks `setting_btn_control`, and waits again for `SettingControl`. The device, video, temperature, panel, remote, system, authority, linkage, others and communication tests repeat the same steps, all but the device test with a different button and activity class. Only some of them assert that the result is not null.

I'll put this into one generic helper on `HostedAppTest`, `openSetting(buttonId, activityClass)`, which returns the typed activity. The null check should live in the helper so every caller gets it. That lets the tests that no longer use `assertNotNull` directly drop the import. A per-screen helper would bring back the duplication, so I'm not doing that.

The remote and panel tests chain straight off the returned `SettingRemote`, so the helper must return the activity itself, not a view. Later waits for nested screens, such as `SettingRemotePanel`, stay in the tests. Each test should keep landing on the same screen and list, for example the finger lock at position 7.